The activity's helpers `clearTrackInfo` and `updateTrackInfoViews` have misleading names. The first only drops the finished lookup's task and pending item, not the displayed info. The second only resets the scroll position and does not refresh any views. Callers read as if they do more than they do, so the names should state what each one actually does.

In the activity, `clearTrackInfo` nulls `trackInfoTask` and `pendingTrackInfoItem` and touches none of the other `trackInfo*` fields. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. Both the track-info load listener and the show-track-info runnable call `clearTrackInfo` right before they overwrite the title, artist, shoutcast and description fields, and `updateTrackInfoViews` right after. A reader therefore assumes the old info is being wiped and the views redrawn. I'm renaming them to `clearTrackInfoLookup` and `resetTrackInfoScroll` so the names match the bodies and the existing doc comments.

I'm renaming rather than changing the bodies. Making `clearTrackInfo` really clear the fields would be redundant, because every field is reassigned right after. It would also change behavior, for example if `info` is null, which still needs a look. Every call site has to move together: both call sites in the listener and both in the runnable. I also need to search the project for any other callers. Behavior should stay identical, so the existing tests should pass unchanged, with at most a check that the scroll resets to 0 and the lookup state is nulled after info loads.